Three field declarations in BuildConfig end with a doubled semicolon: LIBRARY_PACKAGE_NAME, FLAVOR and LOGGING_ENABLED. It compiles, but it looks like a mistake and may trip lint or style checks. Those lines should end with a single semicolon, with nothing else about the class changing.

BuildConfig holds public static final fields: APPLICATION_ID, LIBRARY_PACKAGE_NAME, BUILD_TYPE, FLAVOR, VERSION_NAME and LOGGING_ENABLED. Three of them end in ";;". Java reads the extra semicolon as an empty declaration inside the class body, so it compiles and behaves the same. It is still noise, and a strict checkstyle or lint rule could flag it. The doubling probably comes from whatever writes these lines. If this file is generated, a hand fix would be lost on the next build, so the template or buildConfigField definitions that produce it probably need a look too.

The fix is to remove the extra semicolon on those three lines only. The values stay exactly as they are: "com.solmelio.gansu.main", "" and false. The @Deprecated annotation on LIBRARY_PACKAGE_NAME stays as well, and so do the Boolean type of LOGGING_ENABLED and the comments. Callers see no difference. A test would only need to confirm that the class compiles and the three constants read back the same values.